Unticking the delivery protection (Route) box in the basket does not reliably take the protection off the cart. The removal is sent with the Route variant id, not the cart's Route line. Unchecking should remove the Route line the cart actually holds, so shoppers are not charged for protection they declined.

In BasketCheckedListener, checking the box calls AppConfig.addRouteProtection with activity.routeVariantId, and unchecking calls AppConfig.removeRouteProtection with the same variant id. A comment already flags the mismatch: the failure path in BasketUiRunnable passes the route line item to removeRouteProtection. A cart line removal probably needs the line's identity, not the product variant's. So the uncheck path likely asks to remove something the cart doesn't hold as a line, and the protection stays.

I'll make the uncheck path pass AppConfig.getRouteLineItem(), matching what the failure path does. That is better than converting the variant id into a line inside removeRouteProtection, because the working caller already uses the line item. The add path stays on routeVariantId, since adding works from a variant. Both paths keep their callback ids, 8 and 9, which BasketRequestCallback sends on to BasketStateRunnable. One edge case still needs a look: getRouteLineItem() may be null if the cart has no Route line yet. I'll also update the class comment.

A test should add protection, uncheck the box, and assert the cart no longer holds the Route line.